The notifications center screen still wires its support-chat handling through the notifications feature's own chat repository, not the app's shared chat connection handling. It should use the shared chat connection so that chat behaves the same here as elsewhere in the app.

Right now NotificationCenterActivity gets a SupportChatRepository through Koin's `by inject()` and keeps it in the `chatRepository` field. That type lives in the notifications-center domain package, so this screen talks to chat through its own path. The app already has BesidaConnectionController in the ui.chat package. I'm going to make that the injected type and change the import to match. I'll keep the field name `chatRepository` so the rest of the activity doesn't need renaming. The name no longer fits, and I may tidy it later. I'm changing the dependency instead of wrapping the old repository, because a wrapper would keep two paths to the same connection.

Keeping the name only helps if every call made through `chatRepository` still exists on the controller with compatible signatures, so I need to check each call site. Injection here is lazy, so a missing binding won't fail at startup. It fails on first use. I therefore need to confirm that the Koin modules provide BesidaConnectionController for this activity. Whether SupportChatRepository then has other users, or can be deleted, still needs a look. A test should start the activity with the real module graph, confirm the controller resolves, and confirm the chat-related actions from a notification still reach it.